Snippet data updaters such as CrystalSnippetDataType2DataUpdater declare their `updaterCallback` loosely, as `(Any?) -> Unit?` in some classes and `(Any?) -> Unit` in others. Callers can't tell what the callback carries. Every updater should share one typed callback that hands back a list of action items, so follow-up actions are type-checked and consistent.

In CrystalSnippetDataType2DataUpdater, the update method takes `updaterCallback: (Any?) -> Unit?`. That lambda accepts anything and returns a nullable Unit, which makes no sense. Updaters like TabSnippetType3DataUpdater and BaseProductCardDataUpdater use `(Any?) -> Unit` instead. As far as I can tell, the callback exists so an updater can report follow-up actions. Typing it as `Any?` forces receivers to cast and lets wrong payloads through. I'm making the parameter `(List<ActionItemData>) -> Unit` in every updater, importing `ActionItemData` from the atomiclib action package. Keeping `Any?` and casting at the call site would only hide the contract again.

Changing the override signature means the `SnippetDataUpdater` interface (both the generic and non-generic forms) has to change at the same time. Otherwise these classes stop overriding it. Any code inside an updater that calls the callback with a single item, or with null, now has to wrap it in a list or leave the call out. I still need to check the bodies for that. Whatever creates the callback probably has to accept a list now. A test should check that an updater invoking the callback passes a `List<ActionItemData>`, and that updaters which never call it still return the same payloads.